The modify-user-header dialog no longer compiles against the shared dialog base class. It still casts to the old binding class and overrides lifecycle hooks under names the base class has dropped. The other dialogs have already moved to the base's current binding and hook names. This dialog needs to match them so the module builds, while the icon, photo and cancel options keep their current behaviour.

ModifyUserHeaderDialog casts binding() to MeModifyUserHeaderDialogViewBinding to wire iconOption, photoOption and cancelButton. It overrides loadArguments, onReleaseData and configureWindow. In configureWindow it sets a 0.5 dim and computes a 268 dp height through CoroutineLauncher.dpToPx. The base dialog class now appears to expose readArguments and initWindow, and probably no longer declares onReleaseData, so these overrides no longer line up. The generated binding for this layout is now probably named ModifyUserHeaderDialogBinding. MallPreviewDialogFragment is being moved onto the same hook names, initData and initWindow, and is dropping override from a hook the base no longer has. I'm doing the same here.

I'll rename the overrides instead of adding adapter methods in the base class. That keeps one naming scheme for all subclasses. For onReleaseData I'm only removing the override modifier and keeping the empty method, which avoids touching its callers. I still need to check whether anything calls onReleaseData. The listeners themselves don't change. The icon and photo options notify onSelectClickListener if one is set and then dismiss, cancel only dismisses, and with no listener the dialog still closes. A test should confirm that icon sends SELECT_ICON, photo sends SELECT_PHOTO, cancel sends nothing, and every option dismisses. It should also check that the window dim and 268 dp height still apply through initWindow.